Setting a remote track as the ringtone, notification sound or alarm always downloads it from the web again, even when the audio cache already holds the file. Playback has the same problem: it streams the track instead of playing the local copy. Both should use the cached file when one exists, so they work offline and avoid repeat downloads. Assets and uncached tracks should keep working as they do today.

Today SetRingtoneService opens its input stream in one of two ways. An asset is read through getAssets(), with the folder prefix when one is set. Anything else goes through new URL(item.url).openStream() and is copied into the public Ringtones, Notifications or Alarms folder. AudioService follows the same split: an asset goes through a file descriptor, and every other track goes to player.setDataSource(item.url) with streaming set to true. Neither one checks whether AudioCacheService has already downloaded the URL. So a track the user fetched earlier is pulled from the network again, and that fails with no connection.

I'll put a single lookup in AudioService, a package-level static that both services call. It reads the "audio_cache.dat" cache map, returns the stored path only when the map says the URL is downloaded, and then confirms the file still exists on disk. If the cache entry points at a deleted file, the lookup returns null and the code falls back to the network instead of failing on a missing file. With one lookup, the ringtone and playback paths cannot drift apart. In the ringtone service, assets keep priority. A cached path is opened with a FileInputStream, and the URL stream is used only as the last resort. The copy loop and output file stay as they are. In the player, a cached track goes to setDataSource with the path and streaming false. A test should register a temp file in a cache map for a remote URL, play that track, and check that it plays and is no longer streaming. It should also clear the cache map afterwards so other tests are not affected.